The score-key and score-value helpers in Tab04Data have parameter names that don't say what the arguments are. The names "temp", "scoreTime" and "golfNum" hide what goes into each field of the "#"-separated score key and what the replacement value in the modify helper must contain. Anyone calling these methods has to read the bodies to learn the key layout, and "scoreTime" even suggests a time where callers probably pass something else. The parameters and the comments that refer to them should describe their contents. Behaviour and the stored key and value formats must not change.

Today addScoreKeyStringSet takes a two-element array called temp and a string called scoreTime. It copies the stored set (the preferences' own set must not be changed), adds "temp[0]#scoreTime#temp[1]" and writes the set back. delScoreKeyStringSet takes golfNum and removes every entry whose first "#" field equals it. ModifyScoreValueStringSet takes temp as the replacement. It sorts the list, finds the entry for courseName, removes it at position i, and adds "%02d,temp" in its place. The code works. The problem is that the names tell a caller nothing. temp is a throwaway name for the two outer key fields, and scoreTime labels the middle field as a time. From how keys are built, that field probably holds a golf course name, but I want to confirm this at the call sites before I fix the name.

So this is a rename only. I'll call the array scoreKey and the middle argument golfName. In delScoreKeyStringSet the argument becomes scoreKey, since it is matched against the first key field, the same thing the adder writes from scoreKey[0]. The modify helper's argument becomes scoreValue. The comments refer to these parameters by name, so I'll update them too. Otherwise they would describe "<temp[0]>" and "<temp>" after those names are gone. I considered going further and reshaping the API, for example passing named fields instead of an array, but that would touch every caller and change signatures. Renaming parameters keeps binary and source compatibility for callers, because Java calls by position. The same kind of cleanup is happening in the Tab03Data key adders and the GolfData parser counters.

The format strings, the split on "#", the remove(i--) loop and the "%02d" prefix all stay as they are, so stored data reads back the same. A test should pin down three things. Adding with {"a","c"} and "b" stores "a#b#c". Deleting "a" removes every entry whose first field is "a" and keeps the others. Modifying a course entry yields the two-digit position prefix followed by the given value.